In the toll event edit screen, saving an event whose end, resume or relieve time has not been picked is blocked by a "cannot be earlier than the occurrence time" toast, even though the user chose no time at all. Leaving these optional times empty should pass validation. A time that is picked must still not be earlier than the occurrence time.

In TollEventEditActivity the validation for the end, resume and relieve times compares overLong, resumeLong and relieveLong against occurTimeLong. These numbers come from overDate, resumeDate and relieveDate. When no date has been chosen, the long probably keeps a default value that is below occurTimeLong, such as zero. So the "结束时间不能小于发生时间" toast, and its resume and relieve versions, fire for a field the user left blank, and the save is rejected. The "must be earlier than now" checks are not affected, because a low default already passes them.

The narrowest fix is to run the occurrence-time comparison only when the matching Date is non-null. I keep the strict `<` so that a time equal to the occurrence time still passes, and I update the comment to say the rule applies to a chosen time. I prefer this to changing how the longs are defaulted, because other code may read them. Tests should check that each empty field now passes, that a chosen time earlier than the occurrence time is still rejected, and that a time equal to it passes.